Opening the real-exam paper list before the user has chosen a question box crashes the screen, because there is no stored box id to build the permission key from. The list should open normally and show no papers, with no permission granted.

In BaseHisRealActivity's setup, boxId comes from EduPrefStore's getCurrentBoxId, and the permission key is built right away with StringUtils.intToString from the user id and Long.valueOf(boxId). When no box has been chosen, boxId is probably null or empty, so Long.valueOf throws and the activity dies before initPermission and initView run. My fix is to skip building the key when boxId is empty and pass a null uid to PermissionStorage's loadByUid. That means "no key, no permission". I still need to check that loadByUid handles null and that initPermission accepts a null permission. I leave paySuccessForPermission's key building alone, because the comment says the two must stay in step for real boxes.

For the test, I add one to PaperJobsTest. It launches the app, logs in, builds HistoryRealActivity with no box chosen, idles the main looper, and asserts that the listview adapter count is 0. This pins down both that the screen opens and that it is empty.